Signing in with the fingerprint second factor has no end-to-end test. Today the login tests cover the password and email-code paths only. A customer who turns fingerprint protection on in the security settings should be able to log in, confirm with the device fingerprint, have the server's nonce signed, and reach the main services screen with a token stored. This matters because a regression here would lock those customers out.

The existing email-code login test signs up through StubServer, logs in, types the code from the stub, and waits for "الخدمات الرئيسية" before asserting that SecureTokenStore holds a token. The fingerprint path needs the same ending, but its setup is harder. I could enroll a made-up public key directly on the stub. Instead I want the key pair created on the phone by the app's own CustomerBiometric code, as the security settings do, so the test uses the real alias and key format. Then I enroll its public half through the real security endpoint. That endpoint has two steps: a POST with password, mode "biometric" and public_key returns a challenge, and /confirm takes that challenge together with the emailed code. After that, CustomerBiometric.usePending marks the alias as active for the email, and the app is restarted so it starts from that stored state.

Robolectric has no real biometric hardware, so the test runs under a DeviceFingerprint shadow via @Config. DeviceBiometrics.enroll makes the device report an enrolled fingerprint. After pressing "تأكيد ببصمة الجهاز", the tricky part is timing. The prompt is probably shown asynchronously, so I wait up to 20 seconds for DeviceFingerprint.prompting before calling touch(). Touching too early would do nothing. The test has to confirm that the signed nonce is accepted, which it shows by reaching the main screen with a stored token. The account settings test also needs the fingerprint radio in its on/off loop, with device enrollment done first.